The image loader class `ImageLoader3` has a numbered name that says nothing about what it is. It also sits confusingly next to `ImageLoader` and `ImageLoader2`. Callers should use a descriptive name for this Volley-based loader so the image code is easier to read and maintain.

In `FanxingMainFragment.updateAvatar`, a logged-in user's avatar loads through `ImageLoader3.getInstance(activity).displayImage(...)`, with `R.drawable.fanxing_main_unlogin_logo` as the default. The behaviour is fine. The problem is the name: beside `ImageLoader` and `ImageLoader2`, "3" tells a reader nothing, and `ImageLoader2` already uses Volley's `ImageLoader.ImageListener`, so this class is probably the Volley-backed one. Renaming it `VolleyImageLoader` says that. I rename rather than merge the three loaders, because `ImageLoader` and `ImageLoader2` still delegate to this class and merging them would be a much larger change.

The rename must reach every caller in the same change or the build breaks. That covers the two wrapper loaders, the live-room fragments, `GiftAnimationPlayer`, `MyInfoUserCallback` and others I still need to search for. Here that means the import, the local's type and the class that `getInstance` is called on; the `displayImage` call stays as it is. No behaviour changes, so a clean compile plus a quick check that the avatar still shows, with its fallback image, is enough.